The address deletion dialog's click handler in the address list screen no longer compiles against the dialog library's named click-listener interface and dialog type, nor against the activity's current presenter field. It needs to build and behave as before so tapping the button still records the position and sends the address id.

Right now MineAddressDeleteListener implements c_2 and overrides a(d_2, View). It sets activity.selectedIndex to the captured position, builds a map with "addressId" from the bound ReceiveAddressBean, calls activity.mPresenter.addAddress with it, and returns false. The c_2 and d_2 types have unclear names. The sibling listeners (share, permission, splash, clear-cache, error-book delete) are all moving to com.kongzue.dialog.interfaces.OnDialogButtonClickListener with onClick(BaseDialog, View), so this one should too. Leaving it on the old types would make it the odd one out and probably break the build.

The activity field also needs a look. ErrorQuestionBookDeleteListener already reaches its presenter through activity.presenter, so mPresenter is probably gone here as well, and I switch to presenter. I keep the body otherwise identical: the same map key, the same presenter call, and the false return, so the dialog's dismissal behavior does not shift. A test should check three things on click: selectedIndex equals the position, the presenter gets a map holding the bean's addressId, and the result is false.